The scroll listener for the creator view is tied to one specific anonymous container type, `CreatorView$mMainContainer$1`. It reads the sticky state from that type's own `isSticky()`. This couples the listener to a single generated subclass. The listener should accept any `ScrollableLayout` that serves as the main container and take the sticky state from the layout's own header-collapsed query. The existing behaviour must stay exactly as it is: the broadcast fires only on a change, the sticky callback fires only on entering sticky, and the image translation is unchanged.

Today ScrollListener keeps a reference typed as `CreatorView$mMainContainer$1`. On every onScroll it compares that object's `isSticky()` with `CreatorView.isExpanded`. When the two differ, it sends the local broadcast "action_home_sticky" with the "is_sticky" extra. Only on the transition into sticky does it walk the possibly-null scroller fetcher and callback. After that it stores the new state through `setExpanded` and translates the top image by `-dimen45Dp - i`. The only thing the listener needs from the container is a boolean meaning "header is collapsed". `ScrollableLayout` already offers that as `isHeaderCollapsed()`, so a dedicated subclass is unnecessary.

I'll widen the field and constructor parameter to `ScrollableLayout` and route all four reads through `isHeaderCollapsed()`. I'm not adding an interface or keeping `isSticky` as an alias, because the base type already carries the semantics. The comparison order, the "only on entering sticky" rule, and the store-after-compare ordering stay as they are. The translation uses only `i` and a constant, so it is unaffected. One thing I still need to confirm is that `isHeaderCollapsed()` returns what the old `isSticky()` did at the same scroll positions. If the thresholds differ, the broadcast timing shifts.

The call site in CreatorView that constructs this listener has to pass the main container as a `ScrollableLayout`. The anonymous subclass's `isSticky` may then become dead code and should probably go. I also need to check whether anything else still uses `isSticky`. A test should check three things. First, scrolling past the collapse point sends exactly one broadcast with `is_sticky` true and invokes `onHeaderSticky` once, skipping it when the fetcher or its result is null. Second, scrolling back sends one broadcast with false and no callback. Third, repeated scrolls in the same state send nothing.